When only the tint strength of an emoji image changes, the displayed trimmed image does not update. The cached trim is rebuilt only when the source image or one of the two filters changes. A tint strength change should also rebuild it, so the image reflects the current strength.

In this composable the trimmed image is cached through `composer.rememberedValue()`. It is recomputed only when `imageChanged` is true or the slot is still empty. Today `imageChanged` ORs together `composer.changed` on the produced source image, `filter` and `overlayFilter`, and the existing comment says outright that a tintStrength change on its own does not clear the cache. So a new strength keeps the old trimmed result.

Calling `composer.changed(tintStrength)` would mean another slot read. Instead I want to use the `dirty` bits the function already computes. The tint strength group probably sits in the mask `0xe000000`, and a value of `67108864` in it means "changed". I'll OR `(dirty & 0xe000000) == 67108864` into `imageChanged` and rewrite the comment to list tint strength among the triggers. I still need to check that this mask really is tint strength's parameter slot.

A test should change only the tint strength and assert that the trim is recomputed. It should also hold every input the same and assert that the cached instance is reused.